The test fixtures seed area records in the stub's "areas" table with a "pid" field for the parent. The area data now uses "parentId" instead, so the seeded areas no longer match the real shape. Those tests should seed areas that look like real data so that area-dependent behaviour is tested faithfully.

In OrgJobsTest's setup, the organisation's country area is added to the stub's "areas" table as a JSON object with "pid":"0". Other fields stay as they are: id "7"+orgId, level "1", code "DE", name Germany, and the coordinates. The area model now keys the parent as "parentId", probably in the stub and in AreaInfoByLatLonRetBean.CommonBean. So a record that still carries "pid" would probably load with no parent, and anything that filters by parent, such as listing top-level areas, could miss it. The fix is to rename the key in the fixture and keep every other value.

The same rename applies in PlantEditJobsTest's nation fixture, and that test changes more. It no longer injects a prepared areaInfoList result. It now opens AdministrativeAreaSelectActivity, waits for the seeded nation to appear in lvList, clicks it, and passes the activity's real result intent back. That path only works if the stub serves the area under its parent key. Other fixtures that still use "pid" are worth a search.